LoadAccountTask no longer matches the account-task base class contract that the other AccountAuthenticatedTask subclasses are moving to, including the renamed work hook and priority enum. It needs to follow that contract again so it builds and still loads the user's account money at high priority.

Today LoadAccountTask overrides runAuthenticated(Account), delegates to loadAccount, which calls apiClient.getAccountMoney(userId) and returns a MoneyResponse, and reports AccountAuthenticatedTask.TaskPriority.HIGH from getPriority. The sibling tasks (QueryUserTask, DailyRewardTask, CheckLoginTask and others) now override runWithAccount and return AccountAuthenticatedTask.Priority, so this class has to rename its override to runWithAccount and switch to Priority.HIGH. Several siblings also pick up a type argument, but raw siblings like QueryUserTask keep returning Object, so I leave this one raw rather than widening the change. The money lookup moves to apiClient.bindMaster(userId), probably because that is the UserApi entry point now returning MoneyResponse; I still need to check its signature and what it does server-side before relying on it. A test should pin that runWithAccount returns the MoneyResponse for this.userId and that getPriority stays HIGH.